The avatar-URL and id-set helpers are split across several packages: app.base.utils, app.util, and an unclearly named class in f.a.a. Call sites use different names for the same operations. Callers should use one shared helper with consistent, descriptive method names, so the code is easier to follow and maintain.

Right now NotesAdapter imports AvatarUrls from app.base.utils and calls parseIds on the "offline_notes" preference string. That string defaults to "" when nothing has been saved. NoteSavedHandler, meanwhile, imports AvatarUrls from app.util and writes the set back with join. EditNoteActivity hides the keyboard through i_2.p, whose name tells a reader nothing. Because the helpers are scattered, the reader and writer of "offline_notes" go through different classes. That makes it easy for the parse and join formats to drift apart.

I'm consolidating on app.ui.util.AvatarUrls. I'll rename parseIds to parseIdSet, since it returns a Set<Integer>, and use it in NotesAdapter. Import-only updates like the one in the group screen also have to be made. The empty-string default must still produce an empty set. A round-trip test should pin that down: joinIds followed by parseIdSet returns the same ids, and "" parses to empty.